The mitigation flow in MerlinBaseInterface registers its launcher and reads results through unclear types such as f.a_2(), e.a_2 and result.b(). It should use the standard AndroidX Activity Result API, so the code is readable and the result handling is plain to see.

Right now the launcher is registered with fragment.registerForActivityResult(f.a_2()). handleMitigationResult takes an e.a_2 and compares result.b() to Activity.RESULT_OK. None of these names say what they are. By how they are used, they probably match StartActivityForResult, ActivityResult and resultCode. The sign-out dialog and its view model are moving to the same AndroidX types, so this file should follow and stay consistent with them. I add the ActivityResultContracts import. I also need to confirm that ActivityResult resolves here, because the parameter now uses that type. If there is no import for it yet, I have to add one.

The behaviour must stay the same. Only RESULT_OK calls viewModel.clearAction() and onMitigationCompleted(). Any other code, including a cancel, leaves the action where it is. The existing comment explains why the screen does not reopen in that case. A test should launch the flow with RESULT_OK and check that clearAction and onMitigationCompleted both run. It should then return RESULT_CANCELED and check that neither runs.